When a comment can't reach the site, the comment screen behaves as if it was sent: the typed text is cleared and nothing tells the user it failed. Instead, the user should see the no-internet error and keep the comment text so they can retry.

Right now ZalverelAPI.addComment calls postDataToWordpress, catches IOException, prints the stack trace and returns null. So CommentActivity's dialog handler can't tell failure from success. It carries on to clear txt_comment and finish the send flow, and the user's text is lost. The fix is to let the failure reach the caller. addComment should declare and rethrow IOException while keeping the stack trace print. In the dialog's positive click handler, the call goes in a try/catch that shows a long toast with R.string.error_internet and returns before the text is cleared. I'm choosing a checked exception over inspecting the null return value, because the method returns null even on success, so null tells the caller nothing. Any other callers of addComment probably need a look once the signature changes.

The test should fill in name and email, point ROOT_URL at a server that has been stopped, then press the positive button. After idling the main looper, it should assert that the latest toast is the error_internet string and that txt_comment still holds the original text.